The address list screen subscribes to address events on the app's event bus but never unsubscribes. After the screen is closed, the subscription stays alive. Later address events still reload the list through a dead activity, and every reopen piles up another listener. The subscription should live only as long as the screen.

Right now AddressActivity sets map with pageSize "1000", calls getP().getAddressList(1, map), and then subscribes to BusProvider.getBus().toFlowable(AddressEvent.class). The Consumer in that subscription sets pageSize to "100" and calls getAddressList again. The Disposable that subscribe returns is thrown away. So the Consumer, which holds a reference to the activity, outlives it. Each new instance of the screen adds one more subscriber, and each AddressEvent then triggers a reload for every stale instance too.

I'll keep the returned Disposable in a CompositeDisposable field and clear it in onDestroy, before super.onDestroy(). A single Disposable field would also work. The composite is more forgiving if more bus subscriptions land here later. I use clear() rather than dispose() so the container is not left unusable, though it matters little since the activity is finishing. XActivity or the presenter may already have some lifecycle hook for Rx, and that still needs a look. Absent that, an explicit onDestroy is the simplest fix. A test should check that after the activity is destroyed, posting an AddressEvent no longer calls getAddressList.